When a scripted step opens a dialog, the steps that follow still act on the activity's window behind it. They cannot type into or click views inside the dialog. The text dump taken after each step also leaves out the dialog's views. Steps should act on what the user actually sees in front, and the dump should include any dialog that is showing.

Right now the step runner takes `activity.getWindow().getDecorView()` from the front activity as its root and searches there for the target of "type" and the other step kinds. A dialog has its own window with its own decor view, so anything inside it is invisible to `find`. The dump only walks `decor` as well. The fix is to swap the root for the dialog's decor view whenever one is showing. I use Robolectric's `ShadowDialog.getLatestDialog()` for this and require `isShowing()`, because a dismissed dialog can still be returned as the latest one.

A small helper that takes a fallback view covers both places. The step runner passes the activity decor. The dump passes null, so a null result means no dialog is up. In the dump I keep the activity tree and append the dialog tree under its own marker line, so both layers stay readable. The screenshot bitmap still draws only the activity decor, which I leave alone for now. A test should open a dialog, type into one of its fields, and check that the dump includes the dialog marker.